GetSecurityCallCountEvent's parameterized constructor ignores its arguments. Listeners get zero for cmd, serial and result and a null SecLeftCallCount. The event should carry what it was built with, and it should expose cmd, result and serial the same way the other events that extend BaseEvent do.

Today GetSecurityCallCountEvent has its own cmd, result and serial fields and its own getters for them, plus a secLeftCallCount field. The four-argument constructor has an empty body, so nothing is ever assigned, and callers see defaults. Other events in this package are being changed to rely on BaseEvent instead: most delegate with super(i0, l1, i2) and drop their copies of these fields. That change probably assumes BaseEvent holds cmd, serial and result and has the getters.

I'll do the same here. I remove the duplicate fields and getters so the subclass no longer shadows BaseEvent's state. Then I call super(i0, l1, i2) and assign o3 to secLeftCallCount with a cast. A simpler fix would be to fill in the local fields, but that keeps the shadowing, so BaseEvent's own copies would still be unset. The cast will throw if o3 is some other non-null type. A null o3 stays null.

I still need to check that BaseEvent really has a constructor taking (int, long, int) and the matching getters. A test should build the event with known values and check that getCmd, getSerial, getResult and getSecLeftCallCount return them.